On the system settings screen, the "authentication" (real-name verification) entry and the "teenagers" (youth mode) entry do nothing when tapped. Each should open its own screen, so users can reach identity verification and youth-mode settings from settings.

Inside SystemSettingActivity's click-handler object, openAuthentication and openTeenagers are empty bodies. The layout probably binds them to the two rows, so taps are swallowed silently, while the neighbouring openPrivacyProtection already navigates. The fix is to fill both handlers. For authentication, a plain explicit Intent to AuthenticationActivity with startActivity is enough. AuthenticationActivity needs no import, so it probably sits in the same package. For youth mode, I call the companion helper TeenagersActivity.startActivity and import it from the teenagers package. That keeps any extras or flags that screen needs inside its own class, so I don't build the Intent by hand here.

Both calls need the outer activity as context, since `this` inside the handler object is not an Activity. Both target activities still need a check that they are declared in the manifest. A test should tap each row and assert that the expected activity is launched.